In the change-password screen, the helpers that compare the new-password and confirm-password fields use misleading names. The boolean is called `isAuth`, and the field being compared against is called `authField`, although nothing here involves authentication. Readers have to trace the calls to see which field is checked against which. The names should say what they mean, and the screen should behave exactly as it does now.

Today `checkPasswordField` takes the edited text and a flag. When the flag is true, it compares against `confirmPwdEditText`. Otherwise it compares against `pwdEditText`. So the flag really means "the user is typing in the new-password box", and the field passed on is simply the other box. `updateSubmitState` enables `submitButton` with `ic_button` when both texts match and are non-empty. When both are non-empty but differ, it shows `hintView` with `hint_input_pwd_different`. The names `isAuth` and `authField` suggest a credential check that isn't there. I'll rename them `isNewPassword` and `otherField`, which describe the actual roles.

This is only a rename inside these two private methods. The argument order and the meaning of the boolean stay the same, so callers, probably the text watchers, need no edits, though I'll check them once. I'm deliberately leaving the logic alone, including the redundant `!= null` check on a `toString()` result. Folding in a logic change would make the cleanup harder to review. A test should confirm that behaviour is unchanged. Matching non-empty passwords enable submit. Differing non-empty passwords show the mismatch hint. An empty box shows no hint.